Two methods in the notice-publishing activity use one-letter local names: the string passed into setWebContent and the view id in onCtvClicked. The names say nothing about what the values hold, which slows reading. Give them descriptive names without changing any behavior.

setWebContent takes a String named s and splices it into a tinyMCE.activeEditor.setContent call that runs in editWebView through evaluateJavascript. onCtvClicked stores v.getId() in an int named i and compares it with R.id.ctv_receipt to show or hide layoutReport. Both names are opaque. I will rename them to content and id. Both are local to their methods, and the parameter is only used inside the anonymous Runnable (legal because it is final), so no callers change and no other file is touched. This is a rename and nothing more. The string concatenation, the empty ValueCallback, the formChangeFlag assignment and the toggle logic all stay as they are.

One thing to check is that id does not shadow a field called id in this activity or its superclass. If it does, the comparison still reads the local, so nothing breaks, but the name could confuse a reader, so I will look. No new test is needed. A check that toggling ctv_receipt shows and hides layoutReport, and that content set through setWebContent appears in the editor, would still cover the behavior.